In the menu totals screen (Menu_xisob), the local variable holding a menu item's name is called `menu_neme`, which looks like a typo. It should match the `nomi` naming used elsewhere, so the parsing loop reads clearly. The screen's behaviour must not change.

Inside the parsing loop in Menu_xisob, each item with more than two fields yields an id, a name and a sum. The name has its single and double quotes replaced with backticks and is stored in `menu_neme`, which is then passed to the `Menu_xisob_list` constructor together with the id and the cleaned sum. The name `menu_neme` reads like a misspelling, and other code in the project uses `nomi` for a name, so I'm renaming the variable to `menu_nomi`. This fits the broader cleanup of unclear local names happening alongside it.

The variable is local to the try block and used only in those two places, so both spots change together and nothing outside the loop is affected. The quote replacement, the comma-to-dot handling of `summa_summa`, and the skipping of short items stay exactly as they are. A test should confirm that the rows built for a sample response carry the same id, name and sum as before.